ActionCallback, which centres the map on the client's current fix, keeps its captured location client and map model private. Other code and tests cannot check what a callback is bound to. Expose both as read-only fields, matching the other map and client callbacks.

Today ActionCallback stores the LocationClient and MapViewModel it is built with in private final fields. Its run reads the client's config value as a LocationState. It then sets the map's stateFlow to a new UiState with that latitude and longitude, keeping the current reloads count. Nothing outside the class can see which client or map a given callback holds. So a test that builds the callback through its owner can only judge it by running it. The sibling callbacks (MapEventAction, MapReloadAction, ClientAction, StateAction, SettingsAction) get the same treatment, so I want ActionCallback to match them.

I will make the fields public final instead of adding getters, as the siblings do. They stay immutable, so exposing them does not let callers rebind the callback. I will also mark run final. The class is already final, so this only states intent and does not change behaviour. The constructor's unused body argument stays as it is. A test should check that client and map are the exact instances passed in. It should also check that run copies the fix's coordinates into map state and leaves reloads unchanged.